The Room adapters in the DAO layer do not build against the real Room and SQLite APIs. They extend base classes and take a database type with unclear short names such as k_2 and f0_2, and they bind through a statement type from a package that is not androidx.sqlite. Their double bindings also pass the value before the index. I want DeleteOrUpdateAdapter and the related adapters on the standard Room adapter bases and SupportSQLiteStatement, with every bind call matching that interface. Then they will compile, and each column will receive its own value in the intended placeholder.

DeleteOrUpdateAdapter currently extends k_2, takes an f0_2 as its database, and overrides bind with a sqlite.BindingStatement. In the buddy_pacts branch it calls bindDouble with the value first and the index second: goalValue at 8, user1Progress at 11 and user2Progress at 12. Its other binders, bindString and bindLong, already put the index first. That mixed convention only works while the statement type accepts it. Once the adapter binds through androidx.sqlite.db.SupportSQLiteStatement, bindDouble(int, double) expects the index first, so the reversed calls break. A double in the index slot would not compile, and even a silent coercion would write values into the wrong placeholder.

The fix is to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase in the constructor, and override bind with SupportSQLiteStatement. The three bindDouble calls need to be flipped so the index comes first. I am not adding a wrapper that keeps the odd argument order, because that would preserve the confusing convention that EntityInsertAdapter's comment already has to warn about. Moving to the real API is simpler. The placeholder numbering stays as it is, including the trailing WHERE placeholder the existing comment describes, so createQuery and bind still agree. The sibling adapters need the same treatment: EntityInsertAdapter, ChallengeUpdateAdapter, SquadModificationAdapter and ExerciseModificationAdapter. EntityInsertAdapter's comment about the reversed order goes, since it will no longer be true. ChallengeUpdateAdapter's bindFloat calls become bindDouble, and its participant branch currently binds nulls and a zero instead of reading the entity. I still need to grep the rest of the DAO package for any leftover value-first double binds.

For tests, I would pin the buddy_pacts update: insert a pact, update it through kind 1, and read back goalValue, user1Progress and user2Progress with distinct values. That catches any index mix-up. I would also check that the WHERE placeholder still matches the row's id, so the update touches exactly one row.